In SendMsgClientJzkj.sendContent, the local names f, r and s give no hint of what they hold, and the response body is copied into a new String for no reason. This makes the SMS sending code harder to read and maintain. The method should read clearly and behave exactly as it does now.

sendContent formats the current time into a timestamp with a SimpleDateFormat named f. It posts the request and reads the response twice, once as bytes for logging and once through getResponseBodyAsString. It then wraps that string in a needless new String(...). It splits the result on newlines into r and takes the first line. It splits that line on commas into s and returns s[0]. None of this is wrong; the names just hide intent. I will rename them format, lines and fields, and drop the redundant String copy, since getResponseBodyAsString already returns a String. Related cleanups elsewhere follow the same pattern of renames and dropped redundant locals.

Behaviour must not change. An empty response body still yields an empty first field. A body without a comma still returns the whole first line. The byte-based log line stays as it is, and releaseConnection still runs in finally. Whether a null body from getResponseBodyAsString needs handling is a separate question that this rename does not touch. A test could stub a response such as "code,extra\nmore" and pin that sendContent returns "code".